When the service locator fails to create the port, NetRepServicesProxy throws the ServiceException away, and calling saveNetwork later ends in a bare NullPointerException. Callers should instead get a RemoteException that keeps the original failure as its cause, so the real problem can be diagnosed.

Right now _initNetRepServicesProxy catches ServiceException with an empty block and leaves netRepServices null. saveNetwork retries the init when netRepServices is null, but if that retry fails as well it goes on to call netRepServices.saveNetwork anyway and throws a NullPointerException. The locator's exception, which carries the actual reason, is gone by then. I want to keep retrying on each call, because the javadoc promises it and a passing failure should be able to recover. So I store the last ServiceException in a field, and after the retry, if netRepServices is still null, I throw a RemoteException("Port not created", initError). saveNetwork already declares RemoteException, so callers need no changes. I update the javadoc to say the exception is now kept rather than ignored.

The other delegating methods probably have the same null dereference and need a look so they guard the same way. Edge cases: if a later init succeeds, initError still holds the old exception, but it is only read when netRepServices is null, so that is harmless. Constructors that call _initNetRepServicesProxy also go through the same catch. A test should make the locator fail and check that saveNetwork throws a RemoteException whose cause is that ServiceException, not a NullPointerException.